The subtitle template screen no longer builds against the editor listener and the caption object it uses, whose accessors have changed shape. The fragment still reaches the editor view, the editor video and the caption rotation in a way those types no longer accept. It should compile again and keep working exactly as before: play/pause toggling, rotating a caption, deleting a template subtitle, and selecting one.

The fragment reads `mListener?.editorView` and `mListener?.editorVideo` using property syntax. It also calls `setRotateCaption(angle)` on `captionExtObject`. Property syntax only works when the callee exposes Java-style getters or Kotlin properties, and a `setX` call only resolves when there is a real setter method. The listener probably now declares `getEditorView()` and `getEditorVideo()` as plain Kotlin functions, and the caption object probably exposes `rotateCaption` as a Kotlin `var`. Either way, these call sites no longer resolve. Sibling fragments already have the same kind of fix: `SubtitleFragment`, `TemplateFragment` and `EffectFragment` use `getEditorView()`, `getEditorVideo()`, `getReceiver()`, `setLastChecked`, `setDataList`, and the `shortVideo` and `lastCheck` properties.

I could instead turn the listener's functions into `val` properties so the existing syntax works again. That would change the interface for every implementer and every other caller, so I will adapt the call sites. The null handling has to stay the same. The play button still compares `getEditorView()?.isPlaying` against `true`, so a missing listener means "not playing". `setVirtualVideo` still receives possibly-null values. Rotation still assigns the angle before `refreshShowRectF` and `refresh`. The delete path still refreshes the editor view after `removeListLiteObject`. Verification is mainly a clean build plus a manual pass over play/pause, drag-rotate, delete and select, confirming each behaves as before.